The position model dialog no longer builds. It refers to binding views (longOption, shortOption, longCard, shortCard, confirmButton, longContent, shortContent) and view model events (positionModelEvent, positionModelChangedEvent) that do not exist under those names. The contract response handler now publishes the position class and the change result code on liveEvent41 and liveEvent28. The dialog has to compile again and listen to those same events, so that the current mode and the outcome of a mode change reach it. Clicks and the highlighted card should behave as before.

Today the dialog does three things in its setup. It binds clicks on five views to PositionModelDialogHandler with index 0. It observes two view model events with handler indices 1 and 2 through LiveEventObserver. It has a method that takes the selected mode and highlights one card. None of the view and event names it uses match what the rest of the project now exposes. The response handler writes the position class to liveEvent41 and the result code to liveEvent28. Those names are unclear, but they are the fields that actually carry the data, so the dialog has to observe them or it will never hear anything.

For the observers, I match the roles. The position class goes to handler index 1 and the mode-change result goes to index 2. So liveEvent41 replaces positionModelEvent, and liveEvent28 replaces positionModelChangedEvent. I keep the LiveEventObserver wrapper and its second argument of 18 unchanged. For the views, I map each old name onto what the layout's binding generates:
- The long and short options become firstImage and firstText.
- The long and short cards become firstLayout and thirdLayout.
- The confirm button becomes secondText.
- The long and short content become secondImage and thirdImage.

I still need to check this mapping against the layout XML, because guessing wrong would swap cards or content silently. I could rename the layout ids back to the old names instead. That would ripple into other code that probably already uses the current binding names, so I adapt the dialog to the binding rather than the reverse.

The click list keeps the same order and handler, and handler index 0 probably dispatches on view id. I need to look at PositionModelDialogHandler to make sure it compares against the same views, and update it too if it names them. The selection logic itself stays the same. A mode of 1 colors firstLayout with color_brand_green, sets thirdLayout to color_first_grade_stroke, and shows secondImage while hiding thirdImage. Any other mode does the opposite. The color lookup through uff9euff9e_2.ᴵᴵ stays as it is.

A test should confirm several things:
- The dialog inflates and compiles against the binding.
- Setting liveEvent41 to 1 gives firstLayout the green stroke and shows secondImage.
- A value of 0 highlights thirdLayout and shows thirdImage.
- Posting 0 or 120122 on liveEvent28 reaches handler index 2.
- Tapping each bound view reaches handler index 0.